The filter that picks out backup files (those with the "qibak" extension) is called CacheFileFilter and sits in a typeref package. Neither the name nor the location fits what it does. It should be named and placed so the restore code reads as matching backup files. Behaviour must not change.

Today the restore routine lists dbDir with CacheFileFilter.INSTANCE, which comes from app.api.typeref. It then deletes each earlier backup whose name differs from history.name. The filter only accepts files whose extension is exactly "qibak", so it really matches backups. "Cache" misleads anyone reading the cleanup step, and typeref is an odd home for a file filter. I am renaming the class to BackupFileFilter and moving it up to app.api. I am not adding a new filter beside it, because the old class keeps no state and has a shared INSTANCE, so a rename is enough.

In this file only the import and the listFiles call change. The deletion loop and its history.name guard stay as they are. Any other callers of the old name probably need the same update, which I still need to check. A test should confirm that matching stays exact and case-sensitive on "qibak" and that a null extension never matches. It should also confirm restore still keeps the current backup and deletes the others.